The broadcast handler that rebuilds the group grid and the information pager declares its adapters as locals named like member fields. That misleads readers into thinking fields are being updated. The locals should go, with no change in behaviour.

On every broadcast the handler fetches the groups from InformationManager and builds a fresh GroupAdapter and InformationPagerAdapter. It stores each one in a local variable, mGroupAdapter or mInformationPagerAdapter. The local is used once and then passed to setAdapter. The "m" prefix is this class's convention for members, so these names read as field assignments. If the fragment really has fields with those names, the locals shadow them, and those fields are probably never updated. That needs a look before anyone relies on them.

I'll pass the new adapters straight into setAdapter instead of keeping throwaway locals. The order of calls stays the same: the item-click listener, the selection and checked state at 0, the offscreen limit, and setCurrentItem(0) all follow exactly as before. Assigning to real fields would be the other option, but nothing here reads the adapters again. Since this is purely a readability fix, a test only needs to confirm that each broadcast still resets both views to the first group.